The background task in the recording service that rescans the storage folder and rebinds the recordings list is named as if it loads applications. The name misleads anyone reading the service or the adapter docs. It should carry a name that says it loads recordings, with no change in behaviour.

Inside the service, an inner AsyncTask subclass of Void, Void, Void is called LoadApplications. The comment at its first call site says it rescans storeFilePath off the main thread and rebinds the list when it finishes. So it loads recordings, not applications. It is started when playback is stopped and again after a recording step that shows llRecording2, where madapter.notifyDataSetChanged() follows. The KDoc on setShare also names it as the place where the adapter receives this service through DataInterface. Because the name is wrong, anyone tracing how the list refreshes is sent looking for unrelated app-listing code.

I'll rename the class to LoadRecordings and change both execute() calls and the setShare comment to match. Its body and the code around both call sites stay exactly as they are. It is a private inner class, so nothing outside the file can reference it, but I'll still search the project for other mentions, such as comments in the adapter. No new test is needed. The existing build plus a check that stopping playback still refreshes the list is enough.